The private color palette used by AppTheme is named just `colors`. That name is easy to mix up with MaterialTheme's `colors` parameter, and it hides the fact that the palette is built with lightColors. Give it a name that says which palette it is, and leave the theme's behavior unchanged.

Right now the file builds a private `colors: Colors` value with lightColors. It takes primary and primaryVariant from ThemeColors, sets error to Color.Red and sets the text on primary to white. AppTheme then passes it to MaterialTheme as `colors = colors`. That reads as a tautology, and nothing in the name says the palette is the light one, even though the doc comment talks about light and dark palettes sharing the primary shades. Renaming it to `lightColorPalette` makes the call site self-explanatory. It also leaves room for a dark palette later, without me adding one now.

Because the value is private, the only place it can be referenced is this file, so updating the MaterialTheme call is the only other edit. Typography and shapes stay as they are. Nothing should change at runtime. An existing screenshot or theme test should still pass unchanged, and at most it could check that MaterialTheme.colors.primary still matches ThemeColors.primary().